When a TextViewWithSvgDrawable is inflated from XML without a drawableTint attribute, its icon gets no tint, while views created in code get default_color_selector. XML views without an explicit tint should fall back to default_color_selector too, so icons look the same however the view is created.

In setup, the code-created path (attrs is null) assigns size_30 and default_color_selector. The inflated path reads drawableTint and drawableSize from the TypedArray. The size has a fallback, because getDimensionPixelSize takes a default of size_30. getColorStateList takes no default, though, so an XML view that omits drawableTint ends up with a null tint. The inflated view then probably draws its SVG untinted, which differs from the code-created case.

The simplest fix is to check for null right after reading tint and then load default_color_selector through ContextCompat.getColorStateList, the same resource the code-created path uses. A tint the user sets explicitly still wins. I also update the comment so it says both attributes have defaults. How tint gets applied when it is null still needs a look, in case other code relied on null meaning "no tint". A test should inflate the view without drawableTint and assert that tint equals default_color_selector, and check that an explicit tint is kept.